When an article list section holds one article or none, the callback returns early, so that section never gets added to the feed and the rest of the callback for it is skipped. Such sections should still appear in the feed, only without image prefetching and the separator filter.

Right now, inside the loop that builds an ImpressionTracker for each spec, a tracker whose source is an ArticleSection with getItems().size() <= 1 hits a bare return. That exits the whole call, not just the current item. The tracker is never added to this.feed.items, the per-item post that follows is skipped, and anything after it in the callback for that section is probably skipped too. The intent in the comment is narrower: only sections with more than one article get image prefetching and the CardSeparatorFilter.

I'm flipping the guard to size() > 1 and moving the prefetch and listener assignment inside it. Small sections then fall through to the add and the post like any other tracker. Using continue would only skip the rest of the current item and would still drop small sections, so it doesn't fit. A test should check that sections of zero and one item still land in feed.items with no listener set and nothing prefetched. It should also check that a section of two items gets both.